The codebase has several misspelled identifiers that make it harder to read and search. The ball's half-width constant is spelled "HAFL", a level-setup method is spelled "inital", and a menu handler flag is called "handed". These should be spelled correctly everywhere, and game behaviour should stay exactly as it is.

Paddle reads Ball.HAFL_WIDTH in three places: getBallXAccel, isInMid and isInLeft. Each one uses it to turn the ball's left-edge x into a center offset from getMidPositionX(). The misspelling is only in the name. The value is still WIDTH / 2, so fixing it is a pure rename. I'm changing the spelling on the declaration in Ball and at every reference, not adding a correctly spelled alias next to the old field. An alias would leave two public static fields that can drift apart, because neither is final. The typo would also stay searchable.

The test in PaddleGameTest builds a ball position from the constant, so it has to change too, or it won't compile. While I'm at it I'll also fix initalLevelBlocks in LevelScreen and the handed local in PaddleActivity.onOptionsItemSelected. Both are private or local, so they are safe. I still need to search the project for any other HAFL_WIDTH use. No new test is needed. The existing paddle test still expects vx 100 for a hit a quarter width right of the middle, and it should still pass with only the rename, which shows the behaviour is the same.